The route composable starts its session and action effects through an opaque helper, `wm1.d`, with the arguments in an unusual order. That makes it hard to see that these are keyed launched effects and what each one restarts on. I want the calls to read plainly as standard Compose launched effects, keyed the same as now, with no change in behaviour.

Right now `ComposeRouteLambda` remembers two `l97` blocks, one with tag 0 for the session and one with tag 1 for the action. It hands each block to `wm1.d(impl, block, key)`, keyed on `sessionId` and `screen.initialTab` respectively. The comment already says the action effect reruns on its own when the action changes, so these are clearly single-key launched effects. The helper name hides that, though, and so does its composer-first argument order.

I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. That keeps each key exactly as it is and passes 0 for the changed flags. I'm not writing a local wrapper, because the point is to make the runtime API visible. The same substitution is going into other files: the `wm1.e` two-key form becomes the two-key `LaunchedEffect`, and `wm1.i` becomes `createCompositionCoroutineScope` with `EmptyCoroutineContext`. Whether `wm1` is still used anywhere else needs a check. A test should confirm that changing `sessionId` restarts only the session effect, and changing `initialTab` restarts only the action effect.